Tapping share on a goods detail screen crashes when the hot config has no WeChat mini-program goods path, for example when the config holds only unrelated flags. The share sheet should still open in that case. It should simply carry no mini-program path. The same assumption sits in the group-buy detail and order detail share flows. It matters because a partial or missing hot config should never break sharing for users.

In the goods detail share setup, NewDetailGoodsFragment already guards the little_app_path behind a null check on the hot config, its getWeixin_mini_program_path(), and an empty check on getGoods_path(). After that guard, though, it computes path unconditionally from the same chain and splits it on '?'. With a config that lacks weixin_mini_program_path, that call throws. DearGroupDetailFragment does the same chain with no guard at all. OrderDetailFragmentNew passes the split goods path straight into setScensAndPath.

I won't add a new helper. I'll reuse the checks each place already has. In NewDetailGoodsFragment I move the path assignment inside the existing guard, so path keeps whatever value it held before the guard. That value still needs a look to confirm the share fragment accepts it. DearGroupDetailFragment gets the same three-part check inline and falls back to an empty string. In OrderDetailFragmentNew, little_app_path was probably set only when the config had a goods path, so I key off a null little_app_path and pass null as the path. I should confirm that this snapshot field really tracks the config there. Both fallbacks keep the existing rule that only the part before the first '?' is used when a path exists.

The test should open DetailActivity with type 5 and a gid, wait for the get_goods_detail request, and click action_share. It should then assert that a fragment tagged "share" is present. For the hot config I'll parse JSON containing only goods_detail_grey, so the mini-program path is absent. I'll restore the previous config in a finally block so other tests aren't affected.